The focus-navigation helper in GrdLayoutManager, findAdjacentPosition, is hard to read. Its locals have cryptic names like pc, _dir and cDir that say nothing about what they hold: the span count, the direction after mirroring for right-to-left layouts, and the position offset for a move. Please rename them to descriptive names so the logic is easy to follow and review. Keyboard and D-pad navigation must behave exactly as it does today.

Right now findAdjacentPosition copies spanCount into pc. It flips FOCUS_LEFT and FOCUS_RIGHT into _dir when isLayoutRTL is true. Then it maps that direction to cDir, which is ±pc or ±1 depending on whether orientation is 0 or 1, and 0 otherwise. When cDir is ±1 it checks that the move stays within the current span group, using pos % pc. Otherwise it checks the new position against 0 and itemCount, and returns pos unchanged when the move would go out of bounds.

The logic is fine, but the names hide it. I'll rename pc to span, _dir to direction and cDir to offset, because those say what each value is. I'll leave the structure alone, including the odd double space in the newPos assignment and the repeated offset + pos expressions. Folding the returns together or switching to named orientation constants would be tempting, but that goes past a rename and is harder to verify as behavior-neutral. The RTL mapping and its untouched branches stay as they are.

Every value is local, so nothing else in the file needs to change. Any test should confirm that behavior is identical. That means horizontal and vertical orientation, RTL flipping of left and right, edge cells at the span boundary returning the same position, and moves past the first or last item being rejected.